Adding a Samba share fails when the user name or password contains characters such as @, :, / or #, for example the password "p@ss". The connection URL is built by plain concatenation, so the credentials get cut off or misread. Also, after a share is saved, closing the dialog and finishing the activity happen from a background callback. The share should be added and the screen closed reliably whatever characters the credentials contain.

Right now AddSambaDialog builds the URL as "smb://" + user + ":" + password + "@" + ip + "/" + dir_feel and passes it to SmbFile. A password like "p@ss" makes the user-info part end at the first @, so jcifs reads the wrong user, password and host. The same happens with ':' in the user and with '/', '?' or '#'. jcifs unescapes %XX sequences in the user-info part, so I escape only those delimiter characters, plus '%' itself so a literal percent is not decoded. A full URLEncoder pass could also encode other characters, such as spaces as '+', which jcifs probably would not turn back. A small helper that writes %XX only for "%:@/?#" keeps every other character as it is. I add a comment that says why, because it is not obvious. The ip and directory keep their current form.

The success branch runs inside the callback that adds mainStartBean to MainStartBeanDao. It calls cancel(), setResult and finish() directly there, and that callback is probably not on the main thread. I wrap those three calls in runOnUiThread. The dialog test should set the password field to "p@ss" and check that the share is saved and the activity finishes with RESULT_OK.